The relay tests enroll the watch by writing the credential straight into the store. That skips the real path, where the phone sends the credential with its binding and seed through the wearable data layer. So nothing checks that a credential arriving from the phone leaves the watch able to relay an unlock attempt to the phone's node. The screen demo already drives the phone path, but it does so inline. The relay tests and the demo should share one way of setting up a credential delivered by the phone, and the tests should confirm the attempt goes to the phone.

Today the only credential setup the test helper offers is enroll, which calls store.save with a fixed Credential and a binding and seed that default to SEED_BINDING and SEED. RelayTest builds its Watch with enroll, so the listener service is never exercised there. ScreenDemo sets up CredentialListenerService itself and feeds it a "/credential" DataMap. It then polls until watch.store.credentialState.value is non-null and calls idle. I want that flow in one place on the Watch helper, so both callers use it and RelayTest starts from the real delivery.

Polling on credentialState is not enough. The service's IO scope does the save and then a /wear-device-model put. A relay tap right after might run before that put has finished, and before Play services' own loopers have handed the put its client. So the helper resets PhoneDataLayer, calls onDataChanged, and waits up to 300 rounds of 10 ms for PhoneDataLayer.putItems to be non-empty. It then idles every ShadowLooper except the main one and finally calls idle. Waiting on the put covers the save as well, since the put follows it on the same scope. The reset at the start means leftovers from earlier in the test cannot satisfy the wait. RelayTest still resets PhoneDataLayer in its @Before, which runs after the field initializer. That probably clears the put record, which the tap itself doesn't need, but it is worth confirming.

Moving the code means ScreenDemo drops its DataMap, service and PhoneDataLayer imports, and the helper gains them along with Robolectric and ShadowLooper. In RelayTest I also want to assert that the sent attempt's nodeId equals PhoneDataLayer.PHONE_NODE. That checks the credential from the phone routes the "/unlock/attempt" message back to the phone.